The inquiries list adapter in the "my inquiries" screen is cluttered with redundant casts to InquiryObject wherever it reads an item from the backing list: in the row binding, the delete checkbox listener and the delete-mode checked state. These casts add noise and compiler or lint warnings. The code should read items directly with the same behaviour, keeping the list adapter clean and warning-free.

In getView the adapter pulls the current item with listObjects.get(position) and casts it to InquiryObject each time: once to bind the title and other fields, four times inside the onCheckedChanged listener that adds or removes the item from listDeleteObjects, and once when isDeleteON sets cbDelete's checked state. Since the casts are now redundant, listObjects is probably already declared with InquiryObject as its element type, which I should confirm where the field is declared; if it were still a raw list, dropping the casts would stop compiling at the assignment to myinquiry. contains and remove accept Object anyway, so the casts there never did anything.

I'm choosing to just drop the casts rather than reuse the final myinquiry local inside the listener. Reusing it would be tidier, but it would change which reference the listener sees if the list is modified between binding and the click, and I want this to be a pure cleanup. Behaviour must stay identical: checking adds the item only if absent, unchecking removes it only if present, then mActionMode is invalidated. A test should pin down that toggling a row's checkbox still adds and removes exactly that inquiry in listDeleteObjects, and that rebinding in delete mode restores the checked state.